The checkout payment view no longer builds against the current UI helper library. The vertical-padding extension has moved to a new package, and the amount and checkout button views now take their content through setter calls, not property assignment. The view should compile again and behave as before: same amount display, and the same checkout or no-invoice behaviour.

This view imports setVerticalPadding from app.view, but the helper now lives in views, the package the other view extensions already come from. setPaymentAmount calls showContent and then assigns an array of SpanItem to amountView.texts, a "KD" prefix and the amount in bold at 1.7f. It also assigns a fresh ButtonData to checkoutButton.buttonData. The click lambda inside calls noInvoiceCallback when the amount is exactly 0f and onCheckoutClicked otherwise. The sibling views, PaymentFailedView, the other CheckoutView and ReceiptRowView, are switching to setButtonData and views.setVerticalPadding, so this file should follow the same style. I considered adding property shims to the widgets to avoid touching call sites, but that would keep two APIs alive.

The fix is mechanical. I repoint the import, call setTexts with the two SpanItems as varargs, and wrap the ButtonData in setButtonData(...). The trailing lambda stays attached to ButtonData, so only the closing paren moves. I keep the exact 0f comparison and the replace-on-each-call behaviour. I still need to check that setTexts takes varargs and not an array. A test should set a nonzero amount and then 0f, tap checkout, and assert that only noInvoiceCallback fires the second time.